When a viewer is signed in with a TV provider and opens an unlocked on-demand video, the app plays it without a token and never asks the provider. Providers still expect to authorize that playback for their subscribers. Signed-in viewers should have unlocked on-demand videos authorized by their provider. Unlocked live channels should keep playing without a token for everyone, and signed-out behaviour should stay as it is.

Right now `authorize` takes the early exit when the user is not signed in or when `payload.isAuthenticated` is false. Inside that exit, locked content reports `onNotAuthenticated` and anything else calls `onAuthorizedWithoutToken`. So a signed-in provider viewer gets tokenless playback for every unlocked item, live or on-demand alike. The fix is to narrow the second half of that condition so it only applies when the payload's `programmingType` is `ProgrammingType.LIVE`. Because `&&` binds tighter than `||`, signed-out users still always exit early. For signed-in users, only unlocked live content does. Unlocked on-demand content, and any payload whose programming type is not live, now goes on to provider authorization with the same `resourceId`. I'm keeping the existing early-exit branch and not adding a separate one, so the listener outcomes stay identical for every other case. I'm also updating the KDoc to match.

This depends on live payloads actually carrying a live programming type. The live player data now exposes `programmingType` from its `streamType`. Whatever maps that onto `ProgrammingType` still needs a look, because a missing or mismatched value would send unlocked live channels to the provider. Tests should cover four cases. A signed-out user gets unchanged results. A signed-in user with an unlocked live channel gets `onAuthorizedWithoutToken`. A signed-in user with an unlocked on-demand video reaches the provider. Locked content while signed in still reaches the provider.